Reading an XML Signature whose DSAKeyValue carries only P, Q and Y (plus optional G, J) fails today, because the mapping class insists that Seed and PgenCounter are present. The XML Digital Signature schema makes Seed and PgenCounter optional, appearing together. Such key values should read successfully, and when these fields are null, writing should leave the elements out instead of failing.

DSAKeyValueType maps the xmldsig DSAKeyValue element with Simple XML annotations. Right now P, Q, Y, Seed and PgenCounter are all marked required = true, and the comment says so: a key value missing any of them fails to read, and a null fails to write. G and J are already required = false. Real DSA keys often omit the Seed/PgenCounter pair, so the current mapping rejects valid documents.

I'll flip Seed and PgenCounter to required = false, which puts them in the same handling as G and J: absent on read gives null, null on write omits the element. The schema actually ties them as a pair (both or neither), but the annotation model here can't express that, and enforcing it would need custom validation; I'll leave it loose, like G and J, rather than invent a check. The two comments need updating so P, Q and Y are listed as required and G, J, Seed and PgenCounter as optional. Tests should pin down reading a key value without Seed/PgenCounter, serialising with them null producing no such elements, and a round trip with both present staying intact.